Two production calls to the tax agency are tied to a fixed server address: the version check without certificates and the es13 POST for the fixed pseudonym. A user or administrator who needs to point the program at another agency server cannot do it from configuration. They should follow the configured server, and fall back to today's address when none is configured.

The version check currently builds VersprogNoGui with a single literal URL that ends in "/sincertificados". The production branch of the es13 submission builds its PostMethod from a literal with the same host, ending in "/es13/l/", plus the idseudonimo. The preproduction branch already uses its own address. The configuration object AEATConfiguracion.getInstancia() can return entries through dameEntrada, so I read the "servidor AEAT" entry. When it is null I keep the current host, using Objects.requireNonNullElse. That way an installation with no such entry keeps working exactly as before. I do not add a new constant or setting class, because the configuration lookup already exists.

The key string has to match whatever writes it, and I still need to check that. An empty entry or one ending in a slash is not null, so it passes through unchanged and could produce a bad URL. A test should pin down three things. With no entry, both URLs stay identical to today's. With an entry set, both paths use that base. The preproduction path stays untouched.